On the search screen, pressing the next-month button while December is selected and the year spinner is on "All Years" does not behave like December of the current year: it does not show the "Next Year Data Not Available" message. It should show that message there too, since there is no later year in the list to move to.

In SearchActivity, the monthIncreaser click listener shows the "Next Year Data Not Available" toast only when selectedMonth is 12 and selectedYear is exactly 1, the current year. With "All Years" at index 0, the check fails, and the else-if for December with selectedYear not equal to 1 runs instead. That branch probably tries to step to a neighbouring year index, which is wrong for index 0. The smallest fix is to widen the guard to selectedYear <= 1 and update the comment. I prefer this to adding another branch, because both cases need the same toast, and the later branch then only handles real year entries.

In the test, I set month 12 before touching the year spinner. That way the first click happens on "All Years", assuming the spinner still sits at index 0 there, which is worth checking. Both clicks should assert the toast with ShadowToast.showedToast, and I reset ShadowToast between them so the second check is independent. The test should also pin the month at 12 and the year spinner at 1 after the second click.